On this screen, the hot-game response and the game-list response race to pick the starting game, so the selected game can change depending on which one returns last. Also, when the order query fails, the pull-to-refresh or load-more spinner never stops. The starting selection should be stable, and a failed query should end the spinner.

Today the hot-game observer always marks bean[0] as selected, sets gameId and calls postQryIndexOrder whenever the list is non-empty. The comment says whichever of it and the game list arrives last decides the starting gameId. That makes the initial selection depend on timing. It probably also fires a second order query that overwrites orders already loaded for the other game. I'll guard the hot-game branch so it only runs when gameId is still empty. The game list then keeps priority if it has already chosen a game, and the hot list only fills in when nothing has been picked. This is simpler than tracking which response came first. Whether the game-list path has a matching guard still needs a look.

Separately, postQryIndexOrderFail only calls YUtils.hideLoading(). mySmartRefreshLayout is left stuck in refreshing or loading-more state. I'll call finishRefresh and finishLoadMore there, leaving the list contents untouched. A test should check both orderings of the two responses and confirm the refresh layout finishes on failure.